Across the app, every bottom sheet dialog clears its window background by passing the bare literal 0 to a ColorDrawable. It works, but the magic number says nothing. Some call sites carry a comment explaining that 0 means fully transparent and others carry none. Please make the intent readable at each call site. A reader should see at a glance that the window background is transparent, without decoding an integer colour. Nothing should change in what the sheets look like or how they behave. The cleanup should cover the message action sheets and every other bottom sheet that uses the same pattern.

In MessageActionCallback, three branches each build a BottomSheetDialog from the fragment's baseActivity. Each one calls setContentView with an inflated bottom_sheet_message_detail or bottom_sheet_message_detail_edit layout. Then it sets the window background to new ColorDrawable(0). Only the first branch has a comment, and that comment explains the value by noting that 0 has alpha 0. The same idiom repeats elsewhere: in RequestCallback, the two deal click listeners, ReceiptActionClickListener, ResponseHandler, MainActivity and CheckBankReceiptActivity.

Nothing here is broken. The problem is readability: an int literal standing in for a colour forces the reader to recall the ARGB packing. My fix is to use the framework's Color.TRANSPARENT. Its value is 0, so ColorDrawable receives exactly the same int and nothing changes at runtime. The call site now states its meaning, and I can shorten or drop the "0 is transparent" comments.

I considered other approaches. Pulling the dialog setup into a shared helper would remove the duplication, but that is a larger refactor of code whose surrounding flow I don't want to disturb. It also touches view lookup and binding order: several of these sites later replace the content with a binding root. A resource colour such as android.R.color.transparent would need a context lookup for no gain. A per-file constant would just add another name for something the platform already names. A direct constant substitution is the smallest change that achieves the goal.

In this file, the work is to import android.graphics.Color and replace the literal at all three sites. I'll also reword the existing comment so it refers to the transparent drawable instead of explaining the zero. The other files need the same import and substitution. Some of them, such as RequestCallback, ReceiptActionClickListener and ShopkeeperNotificationClickListener, still have comments that talk about "0". Those are probably worth rewording to match, though leaving them is harmless. I should search the whole project for any remaining "new ColorDrawable(0)" so the sweep is complete.

There are no real edge cases, because the value is identical. A unit test adds little. At most, a test could assert that Color.TRANSPARENT equals 0, or that the window background of a shown sheet is a ColorDrawable with alpha 0. Checking visually that the sheets still show their rounded layout backgrounds, with no solid window colour behind them, is the practical confirmation.